MessageFragment's toolbar setup calls support action bar methods whose names (t, n, p) don't say what they do. It also uses a FontIconDrawable class and a StringUtils2 helper that sit apart from the icon drawable and string helpers the rest of the app is moving to. The code is hard to read, and it probably won't build once those stray names are gone. The fragment should behave exactly as it does now: an empty title, an optional blue 24dp font-icon nav button that starts the given intent and finishes the activity, and a partial-error banner. It should just be written against the standard, readable APIs.

When there is a support action bar, the fragment clears its title through a call named t. It then reads "arg.show_navicon". If that is true, n(true) turns on the up affordance and a font-icon drawable is built from the "arg.navicon" string resource and the outlined icon font. The drawable is sized to 24dp, invalidated, tinted with R.color.rc_blue and handed to p as the indicator. The toolbar's navigation listener starts "arg.nav_intent" if present, then finishes the activity. Otherwise n(false) is called. Further down, the PromoBanner shows only when StringUtils2 reports "arg.partial_error" as non-empty. From how they are used, t, n and p are setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Their names just don't say so.

I'll switch to the named ActionBar methods instead of wrapping the odd ones. A wrapper would keep the unclear names alive, and ForgotPasswordFragment is already moving to show and hide in the same way. For the title I'll pass null cast to CharSequence. That way the call plainly uses the text overload and not the resource-id one. The drawable moves to IconDrawable, with setColorResource in place of setColorRes. The emptiness check moves to StringUtils, which SPManager is also adopting.

The risky part is that the sizing code writes the drawable's size field directly and reads its context field. It then calls invalidateSelf by hand. IconDrawable has to expose size and context the same way, with the same constructor order (context, text, typeface). That still needs a look before I rely on it. StringUtils.isNotEmpty also has to accept a CharSequence and treat null as empty, because getCharSequence returns null when the key is missing. Otherwise the banner logic would throw or flip.

Nothing about the behaviour should change. The navigation listener is still set only inside the navicon branch, and none of the navigation setup runs when there is no support action bar. A test should cover several cases. With "arg.show_navicon" true, home-as-up is enabled and the indicator is the tinted icon drawable, sized to 24dp. A navigation click starts the intent when one is present and always finishes the activity. With the flag false or missing, home-as-up is disabled. The title ends up empty. The partial-error banner is visible with an empty title only for a non-empty "arg.partial_error", and gone for a null or empty value.